The user form binding classes are hard to read and maintain. Parameters have meaningless names like n, o and n2, and the constructor assigns userLayout and sets its tag in one compressed expression with a needless cast of null. Anyone debugging the binding has to work out what each argument means. The code should say what it does, with no change in behaviour.

Right now UserFormBindingImpl's onFieldChange takes (n, o, n2) and setVariable takes (n, o) with a local flag b. The reader has to infer that n in setVariable is the variable id and o the value. setVariable checks for id 32, casts the value to User, and reports whether it handled it. The constructor packs the assignment of userLayout from array[0] and the setTag((Object)null) call into one parenthesised expression. The parent UserFormBinding has the same problem: its constructor takes (o, view, n), and its doc comment even refers to n. The cause is purely naming and form; the logic is correct.

I'll rename everything to what it represents: localFieldId, object and fieldId for onFieldChange; variableId, variable and variableSet for setVariable; and bindingComponent, root and localFieldCount in the base constructor, updating its comment to match. I'll split the userLayout assignment from the setTag call and drop the cast. I'm not touching logic. The id-32 check, the ClassCastException on a non-User value, and the hard-coded false from onFieldChange all stay. A test should confirm that setVariable(32, user) returns true and sets the user, that other ids return false, and that the root view's tag is null after construction.